Tests in the flow suite call CacheUtil.getInstance() directly to seed flows, version ids and masking functions. That singleton only works once the Ignite node it depends on is running. Tests should reach the cache through the shared test harness, so there is one place that captures this dependency and can later make sure the node is started before the cache is handed out.

FlowLoggerTest seeds two masking functions, 701 "lastFour" and 702 "owner", by calling CacheUtil.getInstance().putFunction, so it imports CacheUtil. The harness's own store() method and CacheUtilTest's field do the same thing. Every caller assumes the Ignite node behind CacheUtil is already up. Because the assumption lives in each test, any later change to how the node is started would have to be made in every file.

I'm adding a static cache() accessor to FlowHarness, documented as returning CacheUtil once its Ignite node is up. For now it just returns CacheUtil.getInstance(). FlowLoggerTest already statically imports FlowHarness.*, so its two calls become cache().putFunction and the CacheUtil import goes away. Since the body is unchanged, behaviour stays the same, and the existing assertions on the logged output are what show the seeding still works. I'm not adding any node-startup logic to the accessor yet. Whether it needs some, such as lazily starting Ignite, is worth checking separately. For this step the point is only to route every cache access through the one method.